Several names in this file read wrongly. The helper that tests for cached services is called checkForCachedDate, though it checks for cached data. The RealmResults of basket items is called serviceIsInBasketArrayList, which suggests an ArrayList. These misleading names make the caching and basket logic harder to follow. Rename them to describe what they hold and do, with no change in behaviour.

In this fragment, checkForCachedDate returns true when mCachedServices is non-null and non-empty, and loadData then reuses the cached list instead of fetching. The name says "Date" where "Data" is meant. The same misspelled helper exists in the sibling tabs, SearchActivity and OrdersFragment, so I am renaming it everywhere together. That keeps a grep for one name consistent. In checkForCheckedServices, the Realm query result is a RealmResults, not an ArrayList, so serviceIsInBasketArrayList misdescribes its type. I am renaming it to isInBasketServices. Its only use is the isEmpty check that hides or shows mShopBtn.

The helper is private to each class and the variable is local to checkForCheckedServices, so the renames cannot break outside callers. I still need to update the one call site in loadData and check that no comments still mention the old name. The logic stays the same. A null list and an empty list both still count as "no cache", so both trigger a fetch. No new test is needed beyond confirming that the project compiles and that the cached-list and basket-button behaviour is unchanged.